Call sites across the app get their greenDAO data-access objects through a mix of DaoOpenHelper accessors, some suffixed "2" (getQuickCompareDao2, getUserVintageDao2, getReviewDao2 and others). The duplicate naming is confusing and makes it unclear which accessor is canonical. Callers should use one consistent set of accessor names, with no change in query behaviour.

In the failed-wine view holder, both branches of the vintage-null check build a QueryBuilder from DaoOpenHelper.getQuickCompareDao2(). They filter it on QuickCompareDao.Properties.Label_id equal to the scan's local id. The same "2"-suffixed pattern shows up elsewhere, for label scans, user vintages, foods, activities, reviews, countries, search history, DorvoTro levels and currencies. I am settling on the unsuffixed names, such as getQuickCompareDao, as the single entry points. I switch every caller over instead of keeping both names around. Keeping both would leave the ambiguity in place.

This holder only changes the accessor it calls. The where condition, the empty moreConditions array, and the job and event posting stay untouched. I still need to confirm that the unsuffixed accessor returns the same session-backed DAO the "2" variant did, so that results and caching don't shift. I also need to search the rest of the project for any remaining "2" callers before the old accessors can go away. A test should check that removing or reposting a failed scan still deletes or updates the QuickCompare rows matched by label id.